The project's view lookups are cluttered with explicit casts, such as `(TextView)` and `(ImageView)` placed in front of `findViewById` results. These casts are redundant now that the lookup returns a generic type that the compiler infers from the assignment. The IDE and lint flag every one of them, which buries useful warnings. The code should be cleaned up so these redundant casts are gone across the dialog and the activities, and behaviour stays exactly the same. The aim is quieter builds and easier reading.

In `TruecallerDialog`, each widget (`number`, `names`, `cancel`, `ic_call`, `ic_message`, `ic_locator`, `Route`) is assigned from `view.findViewById(...)` with a hand-written cast to `TextView` or `ImageView`. `findViewById` is probably generic and infers the target type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime, because the inferred cast is still checked at the assignment. A wrong layout type would still fail with a ClassCastException, as it does now.

I keep the fix narrow. I remove only the casts and leave the listeners, typeface and text calls as they are. The same cleanup applies in the other classes: `MapActivity`, `AudiomanagerActivity`, `StdAdapter`, `LocationActivity` and `Activity_LocationDetails`. The `(AudioManager) getSystemService(...)` cast in `AudiomanagerActivity` stays, because that call is not generic. The same warning category also covers `.toString()` on values that are already Strings in `SearchActivity`. That includes `substring(0, 4).toString()` and `trim().toString()` in the operator-logo comparisons, and both can go without any change to the comparisons.

One thing to watch is a lookup whose target is not a typed local or field. For example, `findViewById(...).setOnClickListener` stays as it is, because no cast was ever used there. Builds should be checked at the configured SDK level to confirm that inference works. A test does not need new logic. Building with no redundant-cast warnings and opening the dialog, where the text and icons still bind and respond, is enough.